The timer bookkeeping in MapModel boxes timer ids with the deprecated Integer constructor whenever it looks up, stores or drops an entry in the timers map. This causes deprecation warnings on newer Java versions. Timer start and stop should behave exactly as now, without those calls.

Today the timer code wraps every timerId in new Integer(...) before touching the timers map. That happens when the posted runnable removes its own entry just before calling timerTriggered, when the runnable is stored after handler.postDelayed, and when timerStop fetches and removes an entry. That constructor is deprecated. Writing Integer.valueOf at each site would work, but plain autoboxing is shorter and compiles to the same valueOf call. Map lookups compare keys with equals, so cached and fresh Integer instances behave the same as keys.

The one trap is remove. It is safe only if timers is a Map, where remove takes an Object and the int is boxed. On a List, remove(int) would remove by index. The put and get calls strongly suggest a Map, but I'll confirm the declaration. timerStop should keep removing the entry only when handler is non-null, and I'm not changing that. A test should start a timer, stop it and check it never fires. It should also check that a timer restarted inside timerTriggered with the same id keeps its entry.